In the comment composer, the whole header label currently acts as the submit control, so tapping the author name or title sends the comment. Users expect a visible Post button that submits and greys out while submitting is disabled. This should hold for both the reply header and the default header.

Today ReplyComposerHeader casts the whole view to a TextView and uses it as the label. A click on that label fires focusEvents. setSubmitEnabled toggles isEnabled and isClickable on the label, so the text that names the replied-to author is also the submit target. I will treat the view as a container instead. The label comes from composer_header_label and a separate post view from composer_header_post. The click listener goes on post, and setSubmitEnabled only sets post.isEnabled. A disabled view does not run its click listener when touched, so I no longer need the isClickable toggle. The label still shows the text that bindMode sets. DefaultCommentComposerHeader needs the same split.

The header layout probably needs a look so it really contains both ids. A test should type a comment and check that a visible "Post" is enabled. It should tap it and then assert that the modal finishes and the comment is posted. Tapping the label itself should no longer submit.